In the binding constructors, the local array that holds the mapped views is named mapBindings, the same name as the mapBindings method that fills it. Reading "mapBindings[5]" right after a call to mapBindings(...) is confusing: the eye has to work out whether it is a method call or an array lookup. I want the local renamed so the array and the method have distinct names. This should be done consistently in ItemLikedByBinding and the other binding classes that use the same pattern, with no change in behaviour.

Right now the ItemLikedByBinding constructor calls mapBindings with the component, the root view, a count of 12, sIncludes and sViewsWithIds. It stores the returned Object[] in a local that is also called mapBindings. Each field, from donutProgress through viewUserPic, is then cast from a slot of that array. Java allows a local variable and a method to share a name, so this compiles. The catch is that the array hides nothing, yet it reads as if it does. A maintainer checking slot indices against the count comment has to tell call from lookup every time.

The fix is to rename the local to a plain noun, bindings, and update every indexed read to use it. I am keeping each index, each cast type, the count passed in, the setTag(null) on mboundView0, and the setRootTag and invalidateAll calls exactly as they are. The rename must not shift any slot, because every cast depends on the widget type at its index. I considered leaving the generated-style naming alone so the class matches other binding classes. But FragmentZoneDetailBinding, FragmentUserProfileDialogBinding and FragmentSignUpPasswordBinding use the same pattern, so I am changing all of them together, and they stay consistent with each other.

Because this is a pure rename inside a constructor, the risk is a missed reference. The compiler would probably catch that, though, since the old name would then resolve to no variable and fail to compile. A test only needs to check that inflating each layout still fills every field with the expected widget type and does not throw ClassCastException.